Order detail rows in the review-package list come up blank. The adapter hands each row its order detail, but the row binding ignores it, so neither the item name nor the price ever appears. Each row should show the detail's name and price, including rows that get recycled.

Right now OrderDetailBindingImpl.setVariable returns false for every id, and executeBindings only clears mDirtyFlags. Whatever the adapter passes in is dropped, and titleText and valueText are never written. The adapter also calls setVariable with a hard-coded 4, which may not match the generated id for orderDetail. I'll switch that call to BR.orderDetail so both sides agree on the id. Then setVariable can match on that id, store the value in mOrderDetail, set the dirty bit and request a rebind.

In executeBindings I'll push mOrderDetail.name and mOrderDetail.price into the two text views through TextViewBindingAdapter.setText. A null detail skips the writes instead of throwing. That does mean a row given null keeps the text it showed before. The adapter already calls executePendingBindings after binding, so recycled rows update right away. A test should bind a known detail and check that the name and price show up in the row's two text views.